The view-binding class for AdapterSearchBrocast.ViewHolder looks up its six views through a helper imported as e.c.c_2 and called as b(...). That name says nothing about what the call does. The sibling binding classes for the other broadcast and region adapters are being moved to one common lookup helper. This class should do the same, so every ViewHolder binding reads alike and depends on the same well-known API. The six views should still bind exactly as they do today: same ids, types and field messages.

Right now the constructor fills mIvIcon, mIvIconShare, mTvTitle, mTvTime, mIvHot and mTvViewNum. Each one comes from c_2.b(view, id, "field '…'", Class), and the names in the quoted strings match the fields. The name c_2.b is unclear, and nothing at the call site says it is a required, typed lookup. The other binding classes also use divergent helpers, e.c.c_2 in some and ButterKnifeUtils under binding.util or binding.support in others. I am putting all of them on butterknife.internal.Utils. That package sits next to the butterknife.Unbinder these classes already implement, so it is the obvious common home.

The change in this class is mechanical. I swap the import and replace each c_2.b with Utils.findRequiredViewAsType, keeping the view argument, the R.id constant, the field description string and the ImageView or TextView class the same. I would not write a local wrapper or keep c_2 alive as an alias, because that keeps the odd name around. In AdapterRegionNotice, the untyped c_2.a lookup for llRoot maps to Utils.findRequiredView, so the b-to-typed and a-to-untyped mapping is consistent. This file only uses the typed form.

I still need to check the failure behaviour. With a missing id or a wrong view type, the new helper should produce the same kind of error, naming the field in its message, as c_2.b did. I also need to confirm no other class still imports e.c.c_2 before anyone removes it. A test should inflate a row layout, bind it, and assert that all six fields are non-null and of the right type. It should also show that a layout missing one id fails with a message containing "field 'mIvIcon'" or whichever field is missing.